Several detail screens open the no-permission dialog with a forced non-null assertion on the screen's context. With the activity's context meant to be non-nullable, these assertions are redundant noise and draw compiler warnings. The no-permission dialog calls should read cleanly and compile without those warnings, while the dialog behaves exactly as it does today.

In this activity there are three places that build a NoQuanXianDialog. Two are in the click handlers of adapter1 and adapter2, shown when the user lacks permission for an item. The third is in the response handler, shown when UserUtils.isNotQuanXian(t.code) is true. All three pass getContext()!!. The context getter on the base activity is probably being made non-null as part of this same effort. Once it is, the `!!` asserts nothing and Kotlin flags it as an unnecessary non-null assertion. The same pattern appears in YueDuDetailsActivity and ZuoWenDetailsActivity, so I'm treating this as a sweep across the screens rather than a one-off.

The fix is to drop the `!!` and pass getContext() straight through. I'm not swapping in `this` or this@ZaiXianFuDaoDetailsActivity. Keeping getContext() makes the change purely mechanical, matches the other screens, and leaves the listeners and their ok() bodies untouched. Before finishing, I still need to check that getContext() really declares a non-null return type and that NoQuanXianDialog takes a non-null Context. There's no new logic to test. A clean build without the warning is the check, plus a quick manual pass confirming the dialog still appears for a no-permission response.